The yellow-page category fragment no longer matches the classes around it. The host screen, YellowpageList, now keeps its remembered selection as parentIndex and childIndex. YellowPageData now holds the "other" lookup arrays as category and subcategory id arrays. The adapters now track their highlighted row as a selected index. This fragment still refers to the older names, so the module does not build. It needs to follow the current names and keep its behaviour exactly as it is: label lookup, highlight restore, and scrolling the right-hand list.

Today the fragment does two lookups. First, it matches a tapped label against YellowPageData.pendingLabels and copies the matching entries into serviceCategoryId and secondLevelId. If nothing matches, both stay "0". Second, when a left-hand category is tapped while the host is YellowpageList, it compares selectedPosition with the host's primaryIndex. On a match it restores the right-hand highlight from secondaryIndex; otherwise it clears it to -1. After an explicit selection it then scrolls subList to that highlight; the default branch leaves the right list's position alone. It also fills each row's text from items. The host now exposes parentIndex, childIndex, regionIndex and lastSelection. The other fragments already use pendingCategoryIds, pendingSubcategoryIds, listItems and the adapter's selectedIndex, so the old references in this fragment can no longer resolve.

I want a straight rename, not a behaviour change. I could add compatibility accessors on YellowpageList or YellowPageData so this file stays as it is. That would leave two names for the same state, and FragmentYellowAreaList and FragmentYellowpageList_New are already moving to the new names. So I update the references here instead. The arrays keep the same meaning: the category id comes first and the subcategory id second, exactly as pendingTypeIds and pendingFlags were used. The -1 sentinel for "no highlight", the needsInit flag and the instanceof/null guard on the host stay the same. The list backing the row text is probably renamed from items to listItems in this file's own adapter declaration, and I need to check that every use of it moves together.

After the change the project must compile. Tapping the host's current parent category should highlight and scroll to childIndex in the right list. Tapping any other category should clear the highlight. An "other" label should still resolve to the same category and subcategory ids as before, and an unknown label should leave both at "0".